In AnimatedSprite, two static fields have misleading names. The public int array `coinPositions` has nothing to do with coins. It holds the menu layout band: the band's top, its height and the bottom margin used to place and clip menu lists. `frameCounter2` does not count frames. It is the vertical offset of the scrolling text list. These names make the menu drawing and layout code hard to follow and easy to misuse. The array is public and is read from tests, so the new name will be seen outside the class too. I want both fields renamed to say what they hold, with no change in behaviour.

Today `coinPositions` is set in `initLayout` to 35, 154 and 19. The list drawing uses them as follows. Element 0, plus `margins[5]`, gives the starting y of a list. In case 7, element 1 is the height of the band in which the list is centred. Element 2 is the bottom margin: case 3 uses it to anchor the list to the bottom, and the scrolling case uses it as a clip bound. The text draws in cases 50, 51 and 60 also build on element 0. None of this concerns coins. The comments beside the code already talk about "the band starting at …[0] and …[1] high", so the name fights the explanation next to it.

`frameCounter2` has a comment above its declaration calling it the scroll offset of the scrolling text list, and that is how it is used. The scrolling case adds it to each row's y and decreases it by one per draw. When it drops below minus the list's full height, it wraps back to `screenHeight - coinPositions[2] - 32`. The reset routine sets it to that same value. It is a y position, not a counter. I will call it `scrollingListY` and the array `menuArea`. Those names match what the comments already describe.

One alternative the code suggests is to split the array into three scalar fields, one each for top, height and bottom margin. I won't do that here. The array is allocated in more than one place: `new int[3]` in one init path and `new int[imageCount]` in the atlas setup. It is also set to null in cleanup, and the test reads it by index. Replacing it with scalars would change allocation, nulling and the test's access all at once, which is more than a rename should do. A plain rename keeps the indexing, the allocation sizes and the null-out exactly as they are. Any restructuring can be a separate step.

Everything else that has to change is every reference in the class. That covers the declarations, the `baseX` computations in the list drawing, the centring expression in case 7, the three text draws, `initLayout`, both allocation sites, the reset routine and the cleanup that nulls the array. The comments that name `coinPositions[2]`, `coinPositions[0]` and `coinPositions[1]` need the new name as well, or they will point at a field that no longer exists. Both fields are static, and `coinPositions` is public. MenuTest reads `AnimatedSprite.coinPositions[1]`, and I still need to search the project for any other users of either name before I finish.

There is an edge case to get right. The scrolling code refers to the offset with the qualified form `AnimatedSprite.frameCounter2` in several places, mixed with unqualified reads of `coinPositions`. Every qualified use must be updated too, so that no old name is left anywhere. Since this is a pure rename, the compiler will catch any reference I miss inside Java sources. It will not catch the comments, so I will check those by eye.

For testing, behaviour must not change, so the existing MenuTest assertion should keep its meaning under the new name. After the loader's ResetTask has laid out the menus, `AnimatedSprite.menuArea[1]` should be greater than zero. That check confirms that `initLayout` still fills the renamed array. The rest of that test, covering frame count and the about text's single `$`, should pass unchanged.